Every Robolectric test class in the app's test suite repeats the same setup. Each one declares the runner, has a @Before that starts the stub backend and an @After that closes the database. Each one also types the username and password and taps the login button by hand, and helpers like the field-error reader are copied between classes. The tests should share this scaffolding, so that a new test states only what it checks and a change to setup happens in one place.

Right now OldAppTest carries its own @RunWith(RobolectricTestRunner.class). It keeps a private Backend field set from backend() in setUp and calls closeDatabase() in tearDown. Its test fills R.id.username and R.id.password and clicks btnLogin. ChangePasswordTest, LoginTest and ScheduleVisitTest do the same, and some keep private copies of error() or static helpers like downloadMasters and doctorIds that other classes reach into. I'll make a common base class that owns the runner, the backend field and the setup and teardown. A shared submitLogin(login, user, password) will cover the three-step login entry. OldAppTest then extends the base and still uses the inherited `backend` to call setAppToken.

A JUnit rule would also work, but OldAppTest already reads `backend` as a field and the tests call static AppDriver helpers. A base class keeps those call sites as they are. ScheduleVisitTest's setup also calls useRealClock() before backend(), so the base setup probably needs that too, and I must check it doesn't break the other classes. Where a test means to type the password again on its own, such as the retry in ChangePasswordTest, I leave that line alone. Each migrated test should still pass with the same assertions, including the "Old version APP." toast and the store-opening dialog.